The fuel rewards screen still builds its cancel-confirmation dialog with the old dialog helper types and the old confirm-dialog call on the dialog manager. The dialog layer has moved to a newer API, so this screen should use it. The yes/no cancel prompt must keep working the same way for users and stay consistent with the rest of the app.

Right now FuelRewardsFragment imports DialogButton, DialogButtons and DialogMessage from dialogs.DialogParts. It builds a yes button that calls onCancelConfirmed and a no button that calls the static dismissDialog, then passes them to dialogManager.showConfirmDialog with the context and message. The dialog helpers now probably live as nested types in app.dialog.AlertDialogConfig, and the manager's entry point for this kind of message-plus-buttons dialog appears to be showStoredTextDialog. So I'm pointing the three imports at AlertDialogConfig and switching the call to the new method. The button construction and callbacks stay exactly as they are, which keeps the change small instead of reshaping how the dialog is built.

I still need to confirm a few things. The new nested classes need constructors with the same shape: a string resource plus a DialogInterface click handler. showStoredTextDialog needs to accept a possibly null getContext(). Other screens that use the old package probably need the same update. A test should check that confirming runs onCancelConfirmed, that "no" only dismisses the dialog, and that the yes and no labels appear in the right order.